When a card payment for a premium live stream is refused, the subscription screen closes at once and the user lands back on the stream without ever reading why the payment failed. The refusal message should stay on screen over the subscription screen until the user closes it; only then should the user return to the stream, still blocked and not subscribed. The successful path also needs test coverage: after a payment is taken, the blocker goes away, the "You're subscribed" confirmation appears, and the stream can be played.

Today SubscriberToFacilityActivity handles the dismissal of LiveSubscriptionDialog by clearing the dialog's listeners, setting RESULT_OK or RESULT_CANCELED depending on whether the user subscribed, and calling finish() straight away. On a refused payment an error dialog is shown right after the steps close, but it belongs to this activity's fragment manager, so finishing immediately takes it down before anyone can read it. The existing test only waits for isFinishing and checks the result code and the server's records, so it never notices that the message is lost.

The fix stays inside the activity: the success path keeps finishing immediately, while the refused path posts to the decor view and then looks for the error dialog. Posting and calling executePendingTransactions lets the dialog, probably committed as a pending transaction right after the steps close, actually show up among the fragments. If an InteractiveDialog is there, I hand it a dismiss listener that finishes the activity; if none is there, for instance when the user just backed out of the steps, I finish at once so the screen never hangs. Another option the code suggests is finishing anyway and having the stream screen show the error, but the error is raised over this screen and the stream is stopped underneath it, so keeping it here and closing together is simpler and keeps the order the user expects. A fixed delay before finishing would be guesswork and flaky.

In the test, the blocker, the stream's ActivityController and the intent that started the subscription screen become fields, because both scenarios need to hand the result back to the stream. A helper waits for the subscription screen to finish, delivers its result code and data to the stream through the shadow's receiveResult with the original intent, and then restarts and resumes the stream so it is in front again. The three taps through plan, checkout and "Pay by card" move into another helper shared by both tests.

The refusal test now waits for an InteractiveDialog to be shown over the subscription screen, checks its text equals dialog_mess_response_error, and asserts the screen is not finishing while it is open. Only after tapping the positive button does it go back to the stream, expect RESULT_CANCELED, and wait until the blocker is added to the stream again and visible. The server checks stay: the user is not paid, and no subscription exists. I narrow that count to this user's userId, since with a paid scenario in the same class a blanket count of all subscriptions is probably too broad to say anything about this user.

The new paid test has the test's fake server mark the user as paid after reaching the steps, walks the same steps, and expects RESULT_OK. It then waits until the blocker is gone and a LiveSubscriptionConfirmationDialog is added on the stream, taps v_start_watching, waits for the dialog to go and ic_play_pause to be shown, clicks it, and waits up to 60000 ms for the drawable to become ic_pause, meaning video actually arrived.

What the tests must pin down is the ordering: the refusal is visible and the screen is still alive until the user closes it, the result reaches the stream only afterwards, and on success the stream really unblocks and plays rather than merely receiving an OK code.